The hospital search card still finds its image and badge views through the ResourceIds indirection, while the message and action view holders now reference the app's own R class directly. The card's image and badge lookups should resolve through the app's R ids too, so resource references stay consistent across view holders.

Right now HospitalCardViewHolder resolves every child view lazily via findViewById with an id from ResourceIds: image, badge, actionButton, nameText and hospitalInfo. I want the image and badge lookups to use com.ixverel.beautyplastic.R.id directly, matching what I'm doing in MessageViewHolder and ActionViewHolder, which means importing R at the top of the file. I'm leaving actionButton, nameText and hospitalInfo on ResourceIds for now. Their camelCase names probably don't match R.id entries one to one, so that needs a look before I move them. ResourceIds therefore stays imported and in use.

Because the lookups are lazy and the properties are non-null Kotlin types, a wrong id will not fail at construction. It only fails the first time imageView or badgeView is touched during binding. A test should inflate the hospital card layout, build the holder and bind a model, checking that the image and badge resolve to the expected RoundRectImageView and BadgeTextView.